The slider drag handler keeps the last crossed item index in an `AttemptCounter` from a support package. It only reads and writes its `count` field, so this is a general-purpose project type doing the job of a plain mutable int holder. The same handler already uses the standard Kotlin `BooleanRef` and `FloatRef` holders for its other captured state. The last index should be held in the same standard kind of holder, so the slider no longer depends on an unrelated helper type. Tick sound and haptic behaviour must stay exactly as it is now.

Right now `SliderDragHandler` gets its `lastIndex` as an `AttemptCounter`. On each move event it works out the target position from `startPosition`, `dragDistance` and `itemWidth`, clamps it, and rounds it with `CanvasUtils.roundToInt`. If the rounded index differs from `attemptCounter.count`, it stores the new index there and fires the haptic feedback, plus the sound when the user setting allows it and the system returns an AudioManager. The only part of `AttemptCounter` used is that one mutable int field. Its name suggests retry counting, which is misleading here. It also stands apart from the `BooleanRef` and `FloatRef` fields next to it, which are the standard Kotlin closure holders.

I'll change the field type, the constructor parameter and the local alias to `kotlin.jvm.internal.Ref.IntRef`, and read and write `.element` in place of `.count`. The comparison and assignment keep the same shape, so feedback still fires only when the rounded index moves into a new item. One difference needs a check. `IntRef.element` starts at 0, and I don't know what `AttemptCounter` started at. If it started elsewhere, the first drag near item 0 could behave differently. The caller probably seeds the value anyway, and I'll confirm that. I could have added a wrapper type of our own, but that would just replace one custom holder with another.

Whoever builds `SliderDragHandler` must now pass an `IntRef`, so that call site has to change with this, and I'll search for any other users of `AttemptCounter`. A test should drag across several item widths and check that feedback fires once per index change and not on every move event. It should also check that repeated moves within one item leave `lastIndex.element` unchanged.